The recorded transaction model type is being renamed across the codebase from RecordedExchange to TransactionRecord. The viewer content-type manager still imports and accepts the old type, so it will not compile once the old name is gone. It should follow the rename.

TransactionViewerContentTypeManager.getViewer takes a RecordedExchange and a TransactionSide. If the tool is enabled, it looks up the first mapping that matches the exchange's location among the configured mappings, then switches on the side. Only getLocation is called on the exchange here. Other viewers and editors, such as the headers editors, the XML text editor and the protobuf tree editor, are moving to TransactionRecord in the same sweep. This file has to move with them, or callers that now hold a TransactionRecord cannot call it.

The fix is a straight type swap in the import and the parameter type. I leave the parameter name recordedExchange alone to keep the edit minimal, even though it now reads a little oddly. I'm assuming TransactionRecord still offers getLocation with the same meaning. There is no new behaviour, so the test is mainly that the code compiles. An existing mapping-lookup test should also still select the same viewer config for a given location and side.